In the anti-addiction tips flow, some names are misleading. A local variable is named exactly like its class, AuthenticationDialog. The DialogUtils field that holds a tips dialog is called xxAuthenticationDialog. AuthenticationDialog compares against a bare 35 where a named type is meant. The code should read clearly, with names that match what they hold and behaviour that does not change.

In XxPreventIndulgenceTipsDialog, both authentication cases build a dialog into a local called AuthenticationDialog. Since that is also the class name, calls like setArguments and show read as if they were static. I'll rename the local to authenticationDialog. The "action" and "type" arguments and the "AuthenticationDialog" fragment tag stay the same.

The same confusion shows up elsewhere. DialogUtils keeps an XxPreventIndulgenceTipsDialog in a field named xxAuthenticationDialog, so I'll rename it preventIndulgenceTipsDialog across both overloads. Those overloads also reach the global context through a fully qualified XxBaseInfo.gContext; that should probably become the short name, so the import needs checking. AuthenticationDialog tests authenticationType against a literal 35 in two places. Referencing XxPreventIndulgenceTipsDialog.TYPE_AUTHENTICATION_FORCE ties the check to the type actually passed. I need to confirm that constant equals 35 and is visible from AuthenticationDialog. No logic changes, so tests only need to pin down behaviour: the forced type is still non-cancelable and closing it still logs out.